The generated response adapters handle nullability of list entries the wrong way round in `GetShopSupplementsQuery`. In the supplement plans connection, `edges` entries are treated as possibly null, so callers have to null-check every edge even though the schema promises each one is present. Meanwhile a node's `protocols` and `singleSupplements` lists are treated as holding only non-null entries, so a single null entry in a real response breaks parsing of the whole query. The adapter's types should match the schema so that null protocol or supplement entries parse cleanly and edges need no redundant null checks.

Today the `Node` adapter in `GetShopSupplementsQuery_ResponseAdapter` reads `protocols` with `Protocol.obj().list()` and `singleSupplements` with `SingleSupplement.obj().list()`. Both are stored in nullable locals, so a missing key is tolerated, but each element goes through the plain object adapter. A JSON null inside either array would probably fail there, since nothing wraps the element adapter to accept null. `SupplementPlans` does the opposite: `edges` is read with `Edge.obj().nullable().list()`, typed `List<Edge?>`, and then forced with `edges!!`. The comment there says entries may be null while the list may not.

The cause is where `nullable()` sits in the chain. Placed before `list()`, it applies to the elements. Placed after, it would apply to the list. The schema apparently allows nullable elements in the node's two lists and guarantees non-null edges, and the adapters have this backwards. I'll fix each field by adding or removing the element-level `nullable()` so it matches the schema. I won't add a `nullable()` after `list()`, because that would make the list itself optional. For `edges` that would contradict the `edges!!` requirement, and the node fields already accept a missing list through their nullable locals.

The change must be symmetric. `fromJson` and `toJson` share the same adapter chain, so in `toJson` I'll change the chain for `writer.name("protocols")`, `writer.name("singleSupplements")` and `writer.name("edges")` to match. Otherwise round-tripping breaks or the code won't type-check. The locals become `List<Protocol?>?`, `List<SingleSupplement?>?` and `List<Edge>?`. The `Node` and `SupplementPlans` data classes in the query file also have to change their property types to match, and anything that reads `protocols`, `singleSupplements` or `edges` will need another look for null handling. The comments in `SupplementPlans` describe nullable entries, so they need rewriting to say the list and its entries are both required. Other queries with the same connection shape, such as SupplementPlansQuery, GetSupplementQuery, GetHistoricalBiomarkersResultsQuery and GetLabsReportsQuery, are being moved to non-null edges in the same way, so the `edges` handling stays consistent.

Edge cases. An empty array still parses to an empty list for every field. `{"node": null}` inside edges is still fine, because the node is nullable inside `Edge`. A literal null entry in `edges` now fails instead of giving a null element, which is what the schema contract says should happen. An absent `edges` key still throws at `edges!!`.

Tests should pin these down:
- A node whose `protocols` and `singleSupplements` contain null entries parses, and the nulls keep their positions.
- `edges: [{"node": null}]` gives one Edge with a null node.
- A null entry in `edges` is rejected.
- Serialising with `toJson` and parsing again reproduces the same value, including the null list entries.